The Alice tab error stub gets its reload action from an unrelated Room class, `RoomDatabase$closeBarrier$1`, which is built with reflective-style metadata and a numeric selector. It is then cast through `KFunction` before it reaches `AlicePageFailureStub`. This makes the error controller depend on database internals for a plain click callback, and that is confusing. The reload callback should be an ordinary function value that calls the controller's `onReloadClick`. Pressing reload must behave the same as it does now.

Right now the composable branch remembers a `RoomDatabase$closeBarrier$1` instance built from the controller, the class, the name and signature strings for `onReloadClick`, and a trailing selector of 13. It then passes that object into `AlicePageFailureStub` by casting it first to `KFunction` and then to `Function0`. The only behaviour the stub needs is a no-argument call that triggers `aliceTabErrorController2.onReloadClick()`. Borrowing a Room callable reference for that ties UI code to a database class and adds a reflective cast that does nothing here. The `Failed` state classes in the webview package also type their `reload` field as that Room class. They move to `Function0` alongside this change, so the remembered value here can just be a `Function0<Unit>`.

I am replacing it with a lambda that calls `onReloadClick()` and returns `Unit.INSTANCE`. The `changedInstance` check and `updateRememberedValue` stay as they are, so the callback is still rebuilt only when the controller instance changes or the remembered slot is still empty. The `KFunction` cast goes away, and so do the unused imports. One edge case: callable-reference objects may compare equal by receiver and name, but plain lambdas compare by identity. The state classes say equality includes `reload`, so their `equals` callers probably need a look. A test should check that tapping reload in the stub calls `onReloadClick` exactly once, and that recomposing with the same controller keeps the same callback instance.